Several Robolectric test classes each repeat the same logic for waiting until a particular toast text appears: they call TestHost.waitFor with a lambda that compares against ShadowToast.getTextOfLatestToast(). AvatarTest has its own private helper for this, and DialogAndToastTest and OrderRequesterTest write the lambda out inline. Waiting for a toast should be one shared, readable call, so every test waits for toasts the same way and there is a single place to adjust the behaviour.

Right now AvatarTest has a private waitForToast(String) that passes TestHost.waitFor a lambda checking text.equals(ShadowToast.getTextOfLatestToast()). OrderRequesterTest's assertToastAfterPay and DialogAndToastTest use the same lambda inline. TestHost is already the shared place for the phone and server side of the tests, and it owns waitFor, which runs the main looper until the condition holds, for at most ten seconds. A toast-waiting helper belongs next to it.

I will add a public static waitForToast(String) to TestHost that wraps waitFor with the ShadowToast comparison and declares InterruptedException, as waitFor's callers already do. AvatarTest drops its private copy and calls TestHost.waitForToast at its four call sites. Its ShadowToast import goes because nothing else in the class uses it. OrderRequesterTest loses its ShadowToast import for the same reason. DialogAndToastTest keeps its import because it still calls ShadowToast.getLatestToast() to check cancellation. I considered a shared base test class, but the tests already use TestHost statically, so a static helper fits better than adding inheritance.

Behaviour should stay exactly the same. The comparison is still text.equals(latest), so a null latest toast simply keeps the wait going, and the time limit is whatever waitFor already enforces. There is no new behaviour to pin down. The check is that the existing toast assertions still pass: the avatar upload and refusal messages, the payment toasts, and the replacement of a long toast by a short one.